The CDN DNS resolver has several small defects. A forced resolve is ignored while a previous resolve is still marked as running. Valid IP entries keep surrounding whitespace when they are stored. The ping-based ranking can give a partial success count to an IP that timed out. Forced refreshes should always run, stored IPs should be clean, and a timed-out IP should not be rated.

In `resolveCdnForce`, the whole body is guarded by `if (!running)`, so the `isForce` argument never affects anything while `running` is true. A caller asking for a forced refresh gets nothing back. I will change the guard to also proceed when `isForce` is set. The flag is probably touched from the background callbacks as well as from the synchronized entry point, so I will also make `running` volatile so those updates are visible across threads. A forced call can now start while an earlier run is still in flight. It is worth checking that the listener and `requestInfo` handling can cope with two resolutions overlapping.

For both the backup IPs and the resolved IPs, the regex check runs on `ip.trim()` / `s.trim()`, but the untrimmed string is the one added to the list. An entry with padding passes the check and is stored with its padding, and that padding would probably break later use as a host. I will add the trimmed value instead. In the ping loop, a timeout sets `tem_weight` to 0 and breaks, but `count` keeps the successes counted before the timeout. I will reset `count` to 0 on that path as well, so a timed-out IP is scored as a full failure.

Tests should cover three things. A forced call made while `running` is true should still trigger a resolve. Padded IP strings should come out trimmed. An IP whose later ping times out should end with zero count and zero weight.